Tidy up the base view model API so subclasses use natural Kotlin names instead of the odd "2"-suffixed helpers and getter-style functions. Then move callers such as the wind device filter-remaining text onto the cleaner accessors, keeping the displayed text exactly the same.

The base view model exposes awkward helpers. Strings come from getString2, which calls getResources2, and the scope and request service are reached through getScope and getRequestService rather than properties. Most subclasses copy this style. In the wind device view model, the filter-remaining text formats time_remain_month with the rounded number of months when restDay is above 30, and time_remain_day with restDay otherwise. I am renaming the base helper to getString and turning scope and requestService into properties. That means every getString2 call across the view models has to follow, including these two.

A plain getString name is fine because ViewModel has no method of that name for it to clash with. The month/day branch, the rounding, and the format arguments stay exactly as they are, so nothing should change for the user. Other subclasses that still call getString2, getScope or getRequestService probably need the same sweep, and I should check them. A test should pin down that 45 days still shows 2 months and that 30 days still shows days.